Several screens that build image sliders and expandable match lists create objects that are never used. In SchedulePlayerListActivity, each slider loop allocates an unused ImageSliderFragment, and each list reset creates an unused `group2` list. The sibling activities have the same dead code. It should be cleaned up so the code reads clearly, with no change in behaviour.

In SchedulePlayerListActivity, the image-slider loop splits imageURL on ";". For each piece it creates a throwaway `newFragment` with new ImageSliderFragment(). It then adds a separate instance built by ImageSliderFragment.newInstance to `fragments`. The extra fragment is never attached or referenced. It only adds an allocation and suggests that two fragments per image matter.

Both list-building paths also declare a final `group2` list next to resetting MatchDetail.groupNames and MatchDetail.childrenByGroup. One of those paths is the one in showScoreSheet. Neither uses `group2`; the adapter is built from the static fields. Deleting these declarations is the simplest fix. Wiring them in somewhere would invent behaviour nobody asked for.

The same pattern appears in ResultDetailsFromSchedule (`childList`), ScheduleDetails and ResultDetails (bare `new` expressions), and TeamDetails (a try block that re-fetches a JSONObject it never uses). I'll clear those in the same pass. The TeamDetails case needs care: `c` is still read through getJSONObject. Removing the redundant fetch drops only its catch-and-print, which is dead anyway.

Nothing observable should change. A test should check that the slider still gets one fragment per ";"-separated URL and that the expandable adapters still show the same groups and children.